MyRecipesContent and the related compose lambda classes use the opaque interface types s6.e_2, s6.c_2 and s6.a_2 for callbacks and for the lambda itself. That makes their roles unclear and interop with Kotlin lambdas awkward. Callbacks should use the standard Kotlin function interfaces by arity.

MyRecipesContent implements s6.e_2 and stores onCallback as s6.c_2 and onAction as s6.a_2. Judging from their uses elsewhere, these are the two-argument, one-argument and zero-argument function types: invoke is called with a composer and changed flags, and callers build them from plain lambdas. The project is moving to Kotlin's kotlin.jvm.functions.Function0, Function1 and Function2, so this class follows. It now implements Function2, and its fields and constructor use Function1 and Function0. I keep each parameter's arity rather than widening everything to Object, so call sites still type-check. Mode dispatch and the showRenameDialog/showSearchBar forwarding stay as they are.

This only works if every constructor caller and the interfaces themselves switch at the same time. MultiScreenLambda, WeightInputContent and OilListItem already use the same conversion; whatever code passes these callbacks, and the wider set, still needs a look. A compile, plus a check that rename and search callbacks still fire, should pin this down.